When a user marks an institute as a favourite and the server answers with an error status, the request still counts as successful, so the screen marks the favourite even though the server never kept it. An error response should fail the call so the screen does not mark it.

Right now postScrapInstitute takes the service's observable and calls ignoreElements, so the Completable only fails when the observable itself errors. The service probably emits a Retrofit Response wrapper. A 500 then arrives as a normal element, and once the body is dropped the Completable simply completes. Any caller that marks the favourite on completion ends up treating a refusal as success. I will keep the "drop the body" behaviour but check each emitted response with flatMapCompletable. A successful response completes, and an unsuccessful one errors with an HttpException built from that response, so callers get the status and message.

Transport failures still come through as errors, as before. The test should build the data source with a service whose every call emits Response.error(500, …). It should then check that blockingGet on postScrapInstitute returns a non-null throwable. The comment on the method should also describe the new error path.